The drag-and-drop names in the menu code mislead readers. The method a drop target gets on release is called onDragEnter, which sounds like a hover callback. The method that registers drop targets is called addDragView, which sounds like it makes a view draggable. The names should say what actually happens, so the code is easier to follow and harder to misuse.

In DragController.onTouchEvent, the target's onDragEnter is called only on ACTION_UP, once findDropTarget has found a target. It is not called when the finger first moves over a view; hovering is what highlightDrop is for. In DragDropMenuOption that method clears the highlight and takes the source's icon, label, id and index, so it is really accepting the drop. addDragView only adds a DropTarget to dropTargets, yet the comment in MainMenu says it lets a long press drag the button. I'll rename them to acceptDrop and addDropTarget. I'm keeping the structure and the call order, acceptDrop first and then onDrop.

The rename has to land in the DropTarget interface, its implementation in DragDropMenuOption, the call site in DragController, and MainMenu's registration. The class and method comments that mention the old names need updating, and MainMenu's comment should say that other buttons can be dropped on this one. Any other implementers or callers probably need a look too. Behaviour should not change, so a test should only pin down that dropping one option on another still swaps them and that a miss calls onDrop(null, false).